Two adapters keep their list in a field named notificationList. EntityReservationsAdapter also calls each bound item notificationPayload, yet it shows reservations for an entity: date, period, client name and phone, payment name, price, paid and remaining amounts. PeriodsAdapter shows period items. The notification wording looks copied from another adapter and misleads anyone reading or changing these classes. The names should describe what the adapters actually hold. Behaviour must not change: the same rows, the same text, the same handling of a null list, and the same constructor shape for callers.

EntityReservationsAdapter takes a List<CalenderPayload>, a Context and an entity name. In onBindViewHolder it picks the sun or moon icon and the period string from getPeriod_en(). If the period is null it leaves the icon and period alone. It then fills in the date, the entity name, the client name and phone, the payment name, the id, and the price, paid and remaining amounts, each followed by the bhd string. PeriodsAdapter takes a List<Period_item> and binds getPeriod() into a text view, with a click listener. Both adapters return 0 from getItemCount when the list is null.

The trouble is only in the names. The list field is notificationList in both classes, and the bound item in the reservations adapter is notificationPayload. Neither adapter has anything to do with notifications, so the names make a reader think these adapters are connected to the notification feature. I will call the fields reservations and periods, the constructor parameters to match, and the local variable in the reservations adapter reservation. In PeriodsAdapter the local is already period_item, which is clear enough, so I leave it.

The view holder class in both adapters is still called NotificationViewHolder, and that name is just as misleading. Renaming it would touch the class declaration, the extends generic, onCreateViewHolder and anything that refers to the holder type. I am keeping this change to fields, parameters and locals so it stays small and easy to check. The holder rename can come later if it is wanted. Only a parameter name changes in each constructor, not its type or order, so Java callers need no edits. Reflection or serialization that looks up the field by name would be the only thing to break, and that seems unlikely for a RecyclerView adapter, though a quick search for the old string is cheap.

On edge cases, logic must stay exactly the same. That covers the null period that skips the icon, the equals checks against "morning" and "evening", the bare concatenation of currency with no space, and the null-list guards in both getItemCount methods. Every use of the old names has to be replaced, or the build fails, so the compiler catches anything missed. After the change I will search the project for notificationList. Any hit should belong to an adapter that really deals with notifications.

No new test is strictly needed, since the behaviour is the same. If adapter tests exist, they should still confirm that getItemCount returns 0 for a null list and the list size otherwise. A bind test for the reservations adapter should check that a "morning" period sets the morning string, that an unrecognised period sets the full-day string, and that the price text is the price followed directly by the bhd string.